The EditText constructor of ServiceBridge wires up emoji support through two classes whose names say nothing, G0.i_2 and G0.a_2. Anyone reading the constructor has to open other files to learn that one is the emoji text watcher and the other is the process-wide editable factory. Those classes should carry descriptive names in the emoji package, next to the glyph checker and rasterizer, and this constructor should refer to them by those names. Behaviour must stay exactly as it is.

Today, for kind 10, the constructor builds a G0.i_2 watcher, keeps it in extra and attaches it to the EditText. It then sets an editable factory shared across the process. G0.a_2.b is checked once before taking the lock on G0.a_2.a and again inside it. On first creation the code tries to load android.text.DynamicLayout$ChangeWatcher into G0.a_2.c without running static initializers. If that load throws, the error is ignored and c stays null. The factory is stored in b either way and passed to setEditableFactory. None of this logic is wrong. The only trouble is that the names hide what the two classes are, even though the imports already include DefaultGlyphChecker and TypefaceEmojiRasterizer from the emoji package.

I am moving and renaming the classes to emoji.EmojiTextWatcher and emoji.EmojiEditableFactory and keeping their static fields a, b and c as they are. Renaming those fields too would spread the change further than I need. Inside the constructor, every G0.i_2 and G0.a_2 reference, including the class-literal classloader and the doc comment, now points at the new names. The double-checked locking, the swallowed exception and the constructor order all stay the same. Other call sites of the old names probably exist and need updating as well, so I'll search the project for them. A test should check that two instances share the same factory, that the watcher is registered and kept in extra, and that construction still works when ChangeWatcher cannot be loaded.